The order form header shows the wrong clinic information. Its load step still builds on the old form data and clinic detail model, so what it passes on is a clinic id, a draft id and a "level" instead of the figures a sales rep needs while taking an order. The header should show the clinic's name, its status, its credit days, and how much the clinic currently owes and how much of that is overdue, next to the cart total, note and date. A missing clinic should still fail with "clinic not found".

Right now the continuation's `invoke` casts its first argument to `OrderFormData` and reads a `ClinicDetailDto` from it. When the clinic is present, `invokeSuspend` sums `priceCent * quantity` over the cart lines. It then builds a `ClinicRepositoryData` from the clinic's name, `type` and `level`, the form's `clinicId` and `draftId`, the lines, the total, the note and the date. When the clinic is missing, it returns a CLINIC_NOT_FOUND error with no cause. The ids and the level are leftovers from an older model. The screen needs receivable and overdue amounts and credit days instead, and those live on the domain `app.clinic.Clinic` and on the clinic snapshot upstream.

So I am retyping the flow's first input as `ClinicSnapshot` and reading `clinic` from it as a `Clinic`. I take `status` and `creditDays` from the clinic, take `receivableCent` and `overdueCent` from the snapshot, and put everything into `OrderFormData`. That name now means the combined result the screen renders, not the input. I could have kept `ClinicRepositoryData` as the output and added fields to it. But then the form data type would stay tied to the id and draft fields the UI no longer uses, so I'm flipping the roles instead. The `SuccessResult`/`ErrorResult` wrapping stays as it is. `OrderLine` now names its count `qty`, so the sum uses that field. The arithmetic does not change: 1250 × 2 + 300 × 1 is still 2800, and an empty cart still gives 0.

The edge case that matters is the null clinic. That branch has to keep returning CLINIC_NOT_FOUND with no cause and ignore the lines, note and date, even though the snapshot type is different now. `throwOnFailure` still runs before any captured field is read. The `OrderFormData` constructor order also has to match exactly, because receivable and overdue sit next to each other with the same type. The name is followed by the status and the credit days, then receivable and overdue (both longs), lines, total, note and date. Mixing up receivable and overdue would compile fine and show the wrong figures. I still need to check who supplies the snapshot flow and who consumes `OrderFormData`, and update them to match.

A test should feed in a snapshot with a clinic and two lines and check that the total comes to 2800. It should also check that name, status, credit days, receivable and overdue land in the right fields. A second test should confirm that a null clinic gives CLINIC_NOT_FOUND with a null cause.